The title tab strip subscribes itself to its pager's adapter and never lets go. If the adapter outlives the strip, it keeps the strip and its context reachable. If the pager later gets a different adapter, changes on the old one still rebuild the tabs. The tabs should refresh only when the strip is pointed at the pager again, with no lingering link to any adapter.

Right now `setViewPager` stores the pager's adapter and registers `adapterObserver` on it. That observer calls `buildTabs()` on both `onChanged` and `onInvalidated`. Unregistering happens only when `setViewPager` runs again, and then only for the adapter remembered in the `adapter` field. So when the view goes away, the registration stays and the adapter holds onto the strip. If someone calls `setAdapter` on the pager without calling `setViewPager` again, the strip stays tied to the old adapter. I could unregister in `onDetachedFromWindow` and register again on attach. That adds lifecycle bookkeeping and still misses an adapter swapped on the pager. An explicit contract is simpler. I'll drop the observer and the `DataSetObserver` import, and say in the Javadoc that callers call `setViewPager` after `setAdapter` and again after the adapter changes.

The page change listener handling stays as it is: the old pager's listener is removed and the new one is added. The `adapter != null` guards around registration go away, and a null adapter still reaches `buildTabs()` as it did before, which I should confirm copes with that. Places that call `notifyDataSetChanged` and relied on the automatic rebuild probably need a follow-up `setViewPager` call, so I'll search for them. A test should check that tabs match the titles after each `setViewPager` call. It should also check that the adapter holds no reference to the strip.